The splash/welcome countdown decides what to do with each ad-show result by comparing it against bare numbers (0, 1, 3, 4). Nobody reading it can tell which number means "ad shown", "closed" or "failed" without opening the ad manager, and the checks silently break if those codes ever change. The result handling should read by meaning, and its behaviour should stay exactly the same.

Right now `WelComManager` starts a `CountDownTimer` that ticks every 100 ms and, while `need_Show` is true, calls `MaxManager.ShowAd`. On a tick, a result of 1 clears `need_Show`, and results 3 or 4 call `goMainAction()`. In `onFinish`, results 0, 3 and 4 all lead to `goMainAction()`. The comments repeat the raw numbers too. The logic is fine, but the bare literals hide what it means. `MaxManager` already exposes named result codes, `type_no_cache`, `type_has_cache`, `type_show_close` and `type_show_fail`, so the callers should compare against those rather than keep a second, unnamed copy of the mapping.

I'm not changing the control flow, only swapping each literal for its constant and updating the two comments that quote numbers. Before relying on this, I need to check in `MaxManager` that those constants really hold 0, 1, 3 and 4 in that pairing. If any differs, this stops being a pure rename and becomes a behaviour change. A test should feed each code into both the tick and finish callbacks. It should confirm that `type_has_cache` stops further show attempts. `type_show_close` and `type_show_fail` should navigate in both paths, while `type_no_cache` should navigate only at finish.